The lazy row's default scroll state in MultiImageSelectViewKt comes from an opaque helper, r1.a1_2.c, so readers can't tell what it does. It should be expressed through the recognisable Compose API for remembering a lazy list state, with the same behaviour, so the code is easier to read and maintain.

When bit 0x80 of defaults is set, the composable fills in state by calling a1_2.c(0, 0, group, 0, 3) and then clears bits in dirty with 0xfe3fffff. Otherwise it uses the caller's listState. The name a1_2.c says nothing. The argument shape (two zeros for the initial index and offset, the composer, a changed mask, and a defaults mask of 3) and the LazyListState result match rememberLazyListState from androidx.compose.foundation.lazy.LazyListStateKt. I'll point the import and the call at that function, keep the arguments exactly as they are, and leave the dirty masking alone. I won't rewrite the surrounding default-parameter machinery, because that would change more than the name.

SurveyContentFrameKt makes the same call when dataColors is null, so it and its explanatory comment should get the same rename. Other users of a1_2 probably exist too and still need a look. r1.d_2 stays imported here. A test should confirm that omitting listState still gives a state that starts at index 0 and offset 0 and survives recomposition.